In the square dynamic feed, recycled rows can show the topic labels of an earlier post. This happens when the post now bound to the row has no label list. A post without labels should show no topic label row at all, so the feed never attaches wrong topics to a post.

In SquareDynamicAdapter's bind code, the TopicLabelWidget at R.id.topicView is looked up and filled only when item.getLabelList() is non-null. When a row is recycled for an item whose list is null, nothing touches the widget. It keeps the previous item's labels and stays visible. That is the usual RecyclerView stale-state problem. WorldDynamicAdapter has the same pattern and gets the same treatment, so the two feeds behave alike.

I'll fetch the widget outside the condition and set its visibility on both paths: VISIBLE with setLabels when a list exists, GONE otherwise. The other option is calling setLabels with an empty list, but I haven't checked how the widget handles that, and hiding it avoids leftover spacing. An empty but non-null list still takes the visible path, so whatever setLabels shows for it stays as it is. A test should bind an item with labels, then rebind the same holder with a null-label item and check that the widget is GONE. It should then rebind a labelled item and check that the widget is VISIBLE again.